The profit-and-loss presenter still sends its paged profit request through an HTTP client API with unclear single-letter names (a_2.m, .B, .E, .i, d_2, .a()). It also extends a generic BasePresenter<MvpView>, while the other presenters use a plain BasePresenter. This makes the code hard to read and inconsistent with the rest of the module, and it may stop compiling as the shared base moves on. The presenter should use the same readable request style and base class as its siblings. Its behaviour must not change: same endpoint, tag and JSON body, and the same "profit-list-fail" and "profit-list-success" results reaching the view.

Right now requestInfo shows loading, then builds a request with a_2.m on HttpConstants.BASE_URL plus "lkProfit/selectProfitByPage". It attaches the presenter tag via .B, sends JsonUtils.toJson(param) via .E, and runs it with .i and a BusCallback. The callbacks take d_2 responses and read the body through a(). The class declares BasePresenter<MvpView>, while MsgCenterPresenter, MetalProgressPresenter and FileUploadPresenter all extend plain BasePresenter and are moving to OkGo.post, tag, upJson, execute, Response and body(). So this file is the one left on the old form. If the base class is no longer generic, the type argument probably breaks the build too.

I'll follow the same pattern as the sibling presenters rather than add a local wrapper. A wrapper would hide the odd names, but it would keep a second request style alive that only this file uses. OkGo.post needs the explicit BaseResp<CommonPagination<ProfitLossEntity>> type argument, because the old call left it to inference and execute has to agree with the BusCallback type. Both overrides switch to Response<...>, and the pager comes from response.body().data. The MvpView import is probably unused after dropping the type argument, so I'll check it and remove it if nothing else refers to it.

Behaviour should stay the same. onError still calls super and reports "profit-list-fail". onBusinessSuccess still calls super and reports "profit-list-success". A null pager still gives a total of 0 and only header cells, because that logic is untouched. A test should confirm that the request posts the serialized param as JSON to the same path with the presenter tag. It should check that a null page body yields total 0 with header-only cells, and that a failure delivers the fail tag to the view.